BinaryLoader has a misspelled private method, getDatabasType, that picks the database type code for a target. The typo appears at every call site and in the class Javadoc. That makes the code harder to read and search, since anyone looking for "getDatabaseType" finds nothing. The name should be spelled correctly everywhere in the class, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the project.

Right now BinaryLoader calls getDatabasType(binary.getTargetName()) in three places. One picks the filename: the Teradata type uses the bare table name and every other type appends the time. The other two are the switch statements that build the control and data handlers. The class Javadoc repeats the same misspelling. The method is private and maps the target name to a DbSupportImpl class name, returning 0 on any failure. Being private, it probably has no callers outside this class, so I can rename it in place without keeping the old name as an alias. I still want a quick project-wide search, because reflection or string references to the old name would break silently.

I rename the declaration, the three call sites and the Javadoc together, and change nothing in the method body or the switch cases. The other typo fixes in this cleanup are separate renames of local variables and private fields: sXmlStripped, the urbg field in MetadataField, cSubMetrics and debug_filter. None of them shares anything with this method. The compiler is the main check, since any call site I miss fails to build. Existing tests for filename selection and handler choice should pass unchanged. If a test exists, it should pin down that a Teradata target gets the bare filename and other targets get the timestamped one, which shows behaviour is unchanged.